The telemetry wrapper and other callers log through Timber methods with single-letter names (c, a, f, d). These do not match the standard Timber API (i, d, w, e), so messages go out at unclear levels or fail to build. Info, debug, warning and error logs should each reach Timber at their intended priority.

Right now TelemetryReal maps recordInfo to Timber.c, recordDebug to Timber.a, recordWarning to Timber.f, and the non-fatal path to Timber.d. That last one is a trap: under the standard Timber names, d is debug, so an exception logged that way would land at debug level and not as an error. These one-letter calls don't line up with Timber's real API, so I'm mapping each one to the method that matches its meaning. recordInfo becomes i, recordDebug becomes d, recordWarning becomes w, the throwable log becomes e, and the IllegalStateException fallback message becomes i. The try/catch shape stays as it is. Only IllegalStateException is caught, and Crashlytics recordException still follows the log call.

The same stray calls turn up in other files too, for example the systemZoneId setter and updateSystemZoneId, which use Timber.c. Those move to Timber.i, and I need to look through the remaining callers for similar names. A test would plant a Timber tree and check that each Telemetry method logs at its expected priority, with the exception logged at error level.